The video options sheet's rows (Rename, Properties, Delete, Share) each hide the sheet the same way before running their action, but each goes through its own copy of that hide step. Share even borrows the Delete one. The wanted outcome is one shared, neutrally named hide step for all of these rows, so the code stops implying the rows behave differently.

Today ShareVideoAction launches HideSheetForDelete on the scope and attaches a SheetHideCallback through invokeOnCompletion. The Delete row in SheetActionLambda does the same, with that same class. OptionAction instead uses HideSheetForRename, HideSheetForProperties and HideSheetForDelete for its three cases. The only things that differ are the state passed to SheetHideCallback and its kind argument (1, 3, 4, and 2 for Share). The coroutine class only hides the sheetState, so the per-action classes carry nothing of their own. Share calling a "ForDelete" class is the clearest sign of this.

I'll rename HideSheetForDelete to HideSheet, widen its doc comment to cover all the rows, and point every call site at it. The rename and properties variants then probably become unused and can go. Keeping the callback kinds per row keeps the dispatch after the hide as it is. In ShareVideoAction the import of HideSheetForDelete goes away; HideSheet has to come from app.settings.compose, and I still need to check that it resolves there. A test should confirm that each row still hides the sheet first and then fires its callback with the right kind, and that Share still starts the share intent.